The onboarding screen no longer fits the rest of the app. It references a navigator type, a view model, a route object, permission helpers, text and loader types, and event and callback names that do not match what the project now provides. As a result, the screen cannot be built or opened from the "onboarding_screen" destination. I want the screen wired to the real view model, navigation destination, permission checks and dialog signatures, keeping its current behaviour: leaving onboarding removes it from the back stack, the search is saved after navigating, and permission handling works.

Right now the screen collects `uiStateFlow` and `queryStateFlow` from a view model typed as `OnboardingScreenViewModel`. It watches ON_RESUME to re-check the permission, observes an effect flow for `OnboardingEffect.Navigate`, and sends a set of `OnboardingScreenUIEvent` cases. Many of those names point at things that are not what the project exposes. Examples are `unnamed.DestinationsNavigator`, `OnboardingRoute`, `LocationPermissions`, `LabelText.Resource` and `ScreenLoader`. The dialog calls also use parameter names such as `onAutoDetect`, `onQueryChange` and `onPickCity`. The set-location dialog's signature uses `onManualLocationClick` and `onAutomaticLocationClick`, so the current call cannot compile.

My approach is to rewire rather than rewrite. The navigator comes from compose-destinations. The view model is `OnboardingViewModel`, with `checkPermissionAfterSettings` on resume, `selectionFlow` for effects and `startPermissionCheck` before the first permission request. `popUpTo` targets `OnboardingScreenDestination`, the object whose `Content` calls this screen. The search save after navigation goes through `mainVm.onSearchEvent(SearchEvent.AddSearchQueryToRecentQueries.INSTANCE)`. The permission helpers move to `PermissionChecker`, the labels to `UiText.LabelText` and the loader to `FullScreenLoader`. I also make the screen `internal`, because only the destination object needs to call it. Keeping the existing structure preserves the ordering the comments describe. The check goes granted, then rationale, then a first request with a reset, then denied. Navigation is requested before the search is saved, and onboarding is popped inclusively with `launchSingleTop`.

Some event mappings need care. The callback names I bind to are what the view model offers. These include `AutoDetectClicked(activity)` for the granted paths, `ClearAll` on dismiss, `QueryChanged`, `ClearQuery` on search back, `ResetAndReload` for try again, and `OpenSettings` on the rationale confirm. A few mappings have names that do not obviously match their trigger. The final denied branch sends `NoNetwork`. The manual-location click sends `AutoDetectLoading`. The city dialog's cancel sends `AutoDetectError`. I need to look at how the view model handles each of these to confirm they produce the intended state, rather than trusting the names.

The rationale dialog's confirm now opens settings, which needs an activity. The stateless overload has no activity parameter, so I read `LocalActivity.current` there. If it is null, the confirm click does nothing, which matches how the stateful overload already guards every activity-dependent event. The dialog-data modifier drops its test tag because the tag field apparently does not exist on the dialog UI type anymore. Any test that finds that dialog by its tag will probably break and should be checked. A click on auto-detect before settings emit still falls through to the denied branch, as the existing comment notes.

Files outside the screen also need changes for this. The destination object, the dialog signatures and the text-style accessors all need to line up with what the screen calls. In particular, `ChooseCityDialog` reads `state.queryLoading`, so the query state type must carry that field. I should also confirm that `HomeViewModel` is provided through `buildDependencies()` where the destination requires it.

For tests, I want the following pinned down. Navigating from onboarding pops `OnboardingScreenDestination` inclusively, so Back does not return to it, and the search-save event is sent after the navigate call. With the permission granted, auto-detect sends `AutoDetectClicked`. The first-time path calls `startPermissionCheck` before launching the request. Confirming the rationale dialog sends `OpenSettings` with the current activity. The remaining test tags on the rationale dialog and set-location buttons must still resolve.